Moving an active call to the desk phone is tested only when the user starts it from the call screen's menu. The same move can also start from the app's move notification, which opens the call screen on its move page, and no test covers that path. The steps after that point are the same either way: pick devices, pick the desk phone, see the server hand the call over, and see the screen close. They should live in one place that both tests can use.

MoveCallTest currently carries the whole move flow inline. It waits for TransferMoveConsultFragment, waits until the options list has 4 children, and clicks the second one, which is the devices entry after the call history. It then finds the BUSINESS_PHONE entry in the AlertDialog's list and clicks it. After that it logs in as alice, waits for her snapshot to show the desk number, fires sipCallEnds, and waits for the activity to finish. A notification-started test needs exactly these steps, only on a CallActivity it builds itself from the notification's content intent. Copying the block into a second test would mean two places to fix whenever the move UI changes.

So I'm moving the steps into a Session method, moveToDeskPhone(CallActivity), that takes whichever activity is showing the move. The menu test keeps its s.menu(call, R.string.ds_move) step and then calls the helper. The notification test waits for the MOVE_CALL notification, builds the activity from its saved intent, and calls the same helper. That way the opening differs between the two tests and the handover check stays identical. Session needs the Device import, and MoveCallTest drops the imports it no longer uses. The helper should still fail loudly if no desk phone is listed. In that case desk stays -1, and the item click should then break the test.